The widget code refers to view IDs through `R.IdResources` (for example `R.IdResources.tv_title`, `tv_time`, `tv_content`, `tv_class_room` and `ll_item`). The generated resource class exposes IDs as `R.id`, so these references don't resolve and the project doesn't build. That blocks the course timetable widget and the view bindings for its list and item layouts. Every view-ID reference in the widget factory and the generated bindings should use the standard `R.id` form, so the app compiles and the widgets show the period numbers, times, course names, classrooms and colours as they are meant to.

Right now `WidgetServiceFactory` imports `com.ralvifen.iclasstable.R.IdResources` and passes `IdResources.tv_title`, `IdResources.tv_time`, `IdResources.tv_content`, `IdResources.tv_class_room` and `IdResources.ll_item` to its `RemoteViews` calls. The bindings for the item, list_view_item, default view and backlog 2x2 item layouts use the same `R.IdResources.*` form in `findViewById` and when setting `id`. Android's generated `R` class puts view IDs in the nested class `id`. The nested class name is what's wrong, and every one of these references shares it.

I could add an alias class named `IdResources` that forwards to `R.id`, but that keeps a nonstandard name around and puts an extra layer between the code and the resources. Rewriting the references to `R.id.*` is direct and matches how the new `ListViewServiceFactory` already references `R.id.tv_backlog_content`, `R.id.iv_is_check` and `R.id.rl_backlog_2x2_item`. The factory's `IdResources` import has nothing left to do after that, so it goes, and `R` resolves from the same package with no import.

Only the references change. The header row still shows `itemIndex + 1` and the start/end times from `CourseWidget.timeIntervals`. A course cell still clears the classroom text and makes its background transparent when the location is null or empty. The color is still parsed and cast to `int` before `setBackgroundColor` on `ll_item`. In the bindings, each `id` is still assigned before its `break missingId`, so the error for a missing view still names the right ID. The binding classes are probably generated, so I'll check that the generator won't bring `R.IdResources` back, and search the other widget classes, such as `CourseWidget` and the backlog widgets, for the same pattern.

A build that compiles is the main check. Past that, an instrumented or Robolectric test could inflate `list_view_item` and `item` through their bindings and confirm that `bind` finds `tv_title`, `tv_time`, `tv_content` and `tv_class_room` without throwing. A factory test could then call `getViewAt` for a header position and a course position and check that the header text and the transparent classroom fallback both land on those views.